The key-file checking code is hard to follow because several local names describe the wrong thing. In the routine that walks an exported key file, the variable holding the detected file format is called "key", and the variable holding the index of the next record is called "valid". The per-record parser takes the file's lines under an unclear parameter name. Its tab separator constant mentions a semicolon it never contains. I want these renamed so each name says what it holds, with the parsing and the printed output left exactly as they are.

Right now processKeys calls getFileType on the key file and keeps the result in an int named key. That name is wrong: the value is a format code that is checked for being <= 0 and then passed to getKey as its expFormat argument. The loop over records keeps the index returned in the second slot of getKey's result in an int named valid, and the for-update uses it as the next startline. Nothing about it is a validity flag. Inside getKey, the array of file lines is a parameter called fults, and the separator for tab-delimited exports is a String named TABSEMICOLONSTRING whose value is only "\t".

These names are the problem. Anyone reading the loop has to work out that key is a format code and valid is a line index before the XML, TXT, CSV/TAB, INI and KEY branches make sense. I'm going to rename them to match their roles: fileType, nextLine, fileArray for the getKey parameter, and TABSTRING for the separator. That last one makes the name match the only character it holds.

I'm choosing plain renames over a wider tidy-up, such as folding the duplicate startline assignment into one place or splitting getKey per format. The loop body sets startline = nextLine, and the for-update then sets it to the same value again. That's redundant but harmless. Changing it, or restructuring the branches, would mix a behaviour review into what should be a no-risk readability change. The point is that the output for any input file stays the same, so the control flow, the <= 0 and >= il bounds, and every printed message stay as they are.

Some details need checking. processKeys already has a local called fileArray. getKey is a separate static method, so giving its parameter the same name won't clash, but I still need to confirm getKey declares no local or field use named fileArray that the new parameter would shadow. I also need to find every use of fults in getKey: the header-skipping switch, the end-of-input checks, and each format branch. Missing one would cause a compile error, not a silent bug, so the compiler catches it. The same goes for TABSEMICOLONSTRING, which is probably used only in the CSV/TAB separator choice. It is worth checking that no other file refers to it.

Callers outside this method are not affected by the parameter rename, because Java passes arguments by position. getKey's signature keeps the same types and order. Its only call here is from processKeys, which now passes fileType where it used to pass key. Nothing else in the project should need to change, though a quick search for getKey and for the old names is cheap.

For testing, the useful thing to fix in place is identical behaviour across every supported format. I'd feed one small export per type (xml, csv, tab, ini, txt, key) through processKeys. Each run should give the same number of keys, the same bracketed key text, and the same numbering as before. I'd also include malformed cases: a CSV line whose separator sits at position 0, an XML record missing its "<key id=" line, and a TXT file with a bad header. Those checks confirm the "treating as EOF" messages, the exit path, and the reported line numbers are unchanged.